Our app.coroutines CoroutineContext, Continuation and key/element types form a parallel hierarchy that Kotlin code and the standard library cannot take. Contexts and continuations built here should be real kotlin.coroutines values, so they can pass straight into Kotlin and standard-library coroutine APIs without adapters.

Today app.coroutines.CoroutineContext is a standalone interface. Its get takes our own Key and returns CoroutineContextElement. minusKey and plus return our own CoroutineContext, and fold is generic over R with a typed Function2. Nothing in it relates to kotlin.coroutines.CoroutineContext, so CombinedContext, SafeContinuation and Continuation all live in a parallel world. One fix is to write adapter wrappers at every boundary, but that duplicates logic and breaks identity checks like `=== EmptyCoroutineContext`. I'd rather make the interface extend kotlin.coroutines.CoroutineContext and type its members with Element, Key and kotlin.coroutines.CoroutineContext.

In Java the generic fold can become the raw form Object fold(Object, Function2), since that is the erasure of the Kotlin interface's fold. The empty context still returns the accumulator unchanged. Other code has to move too. AbstractContextElement should implement Element and delegate to Element.DefaultImpls. Continuation should extend kotlin.coroutines.Continuation<Object>. InterceptorKey should implement the Kotlin Key. CombinedContext should use the stdlib Element, Key and EmptyCoroutineContext. Tests should pin down that empty plus X returns X and that combining drops the element whose key matches. A rest that becomes empty should collapse to the head.